When a corner tag (CornerScaleTextView, and likewise CornerScaleRelativeLayout) is already on screen and setExcludeRadius is called, the rounded corners don't change until something else triggers a layout. Tags whose corners are configured after display, such as the "首充" badge, keep showing the old rounding. A call to setExcludeRadius should be reflected on the next redraw.

Today setExcludeRadius in CornerScaleTextView stores the four exclude flags and calls invalidate(). But the corner boxes it draws, such as leftTopOval, are built in onLayout. A redraw alone reuses the boxes from the last layout, so the new flags have no effect until some unrelated layout pass happens. CornerScaleRelativeLayout works the same way, and its javadoc says plainly that a change only shows after the next layout pass. I could move the box computation into onDraw, but that changes how drawing works. It is simpler to call requestLayout() before invalidate() in both setters, so a layout pass rebuilds the boxes and the redraw uses them. The javadoc should then say that a change asks for a layout pass.

The test sets up a CornerScaleTextView with text, sets it as the activity content, and idles the main looper. It checks that leftTopOval has a width of 5 by default. It then excludes only the top-left corner, idles again, and checks that the width drops to 0. This shows the change takes effect without any other layout trigger.